Reading a sheet's name back from a BoundSheet record does not return the name. It returns a meaningless array identity string. Callers need the actual sheet name text, decoded the same way it was encoded when the name was set, so that names round-trip correctly.

Right now getSheetname returns name.toString(), and name is a byte array. That yields something like a type-and-hash string, not the sheet name. setSheetname turns the string into bytes through getBytes(sheetName, charsetName) and keeps only the bytes and their length. The charset is thrown away, so there is nothing to decode with later. I'll keep charsetName in a field when the name is set. Then getSheetname can build a String from the bytes with that charset. If the charset name is not supported, it falls back to new String(name), the platform default. I'm inferring that getBytes falls back to the platform default in the same case. I should check that, so the two directions stay symmetric.

There are edge cases. input() may fill name without calling setSheetname, which leaves charsetName null. I need to look at what new String(bytes, null) does there. It probably throws rather than falling back. A null name also still fails. A test should set a non-ASCII name with a real charset and assert that getSheetname returns the same string. It should also cover an unsupported charset name.